When someone wins a big prize, the room plays the big-prize animation but never says who won or how many coins they got. The winner's name and amount should appear over the animation and go away when it clears. Also, a counted lottery join should be reported for the lottery the server actually confirmed.

The big-prize handler in TopLayerFragment restarts winBigPrizeView's web animation, but no text names the winner. I'm adding a tv_win_big_prize TextView over it. When prize is non-null, it gets the big_prize_won string with prize.getFromName() and prize.getCash() and is made visible. The clear path stops the animation and hides winBigPrizeView, so it should also hide this text. That way a stale winner doesn't linger after the effect ends. If a second prize arrives while one is showing, the text is simply overwritten.

Separately, case 20810 calls onLotteryFinished() with no arguments. The base class then posts a JoinLotterySuccess built from LotteryManager's current model. That could be a different lottery from the one the server confirmed, or null. Since the 20810 object is itself a JoinLotterySuccess, I'll cast it and pass it through, and the base posts it directly. The test should assert that tv_win_big_prize reads the formatted string for "Cid" and 500 once sd_win_big_prize shows.